The view binders for several screens call a finder method named `f` to look up each view by id. The name is unclear. It probably also does not match the finder API the rest of the project builds against, so binding these screens can fail. The binders should look up each required view through the finder's named required-view lookup. Field assignment and error reporting should stay the same.

Each binder's `bind` method, including the one for `ItemChartStatisticDiligenceByBlock$ViewHolder`, follows the same pattern for every field. It gets the view with `finder.f(source, id, "field '...'")` and then, for every field except `vBackground`, passes it through `finder.castView` before assigning it to the target. The one-letter `f` says nothing about whether the lookup is required or optional. It is probably not a method the current `ButterKnife.Finder` exposes. The `castView` calls and the field-name strings already carry the right shape, so the fix is to call `findRequiredView` with the same arguments. Renaming `Finder` to add an `f` alias would spread the unclear name further, so I prefer to change the call sites.

Nothing else about binding changes. Every id, field-name string and `castView` call stays as it is, and so do the explicit casts in the dialog binders. The same substitution is needed in every binder that still calls `f`, including those for `DetailListMostAbsentStudent`, the other chart view holders and the tutorial and suggest dialogs. I should search the project for any remaining `finder.f(` calls. A test should inflate one of these layouts and check that each field is bound to a non-null view of the right type. It should also check that a missing id fails with an error that names the field.